The dialog listeners and several scene classes in hll.bomb.game write engine types by their full package names (kxyfyh.yk.sound.SoundManager, kxyfyh.yk.node.Scene, android.content.DialogInterface) right in their method bodies. This makes the code noisy and hard to read. Clean up the naming without changing what the code does.

RestartListener.onClick plays the click sound through a fully qualified SoundManager, builds a new GameLayer with byte 0, wraps it with a fully qualified Scene.of, and hands it to Director.replaceScene. Its parameter is spelled android.content.DialogInterface even though DialogInterface is already imported and used in the implements clause. Only Director is imported from the engine, so the names are mixed. I'll import Scene and SoundManager, use the short names, and drop the redundant qualifier on the parameter type. The call order and arguments stay the same.

The same pattern shows up in MainMenuListener, NextLevelClick, MainMenuClick, the empty cancel and dismiss listeners, SettingsOpenAction and LevelSelectScene, so I'm cleaning them all in one pass. The one thing to watch for is a name clash, such as a local Scene or Label type in the package. If one exists, the import would shadow or conflict with it and I'd need to keep that reference qualified. Because nothing changes at runtime, a successful compile is the real check. A smoke test that the restart button still plays the sound and loads a fresh game scene is enough.